The profile screen's code is hard to read and no longer fits the rest of the app. It loads the avatar through builder types and methods with single-letter names. It also imports LocaleHelper and ActivityNavigator from package locations the rest of the code is moving away from. The request layer it depends on now uses the standard Glide names: `AppRequestManager` extends `RequestManager`, with `asDrawable`/`load` overrides. The profile screen should use those same readable names and current package paths. The avatar, its placeholder and error images, and the background-video toggle should behave exactly as before.

Today `ProfileActivity` gets an `AppRequestManager` from `LocaleHelper.getRequestManager(context)` and calls `c()` to get a builder typed as `j_2`. It sets the model with `L(imageUrl)`, casts to `AppRequestBuilder`, then chains `t`, `j` and `J` to set the placeholder, the error drawable and the target `CircleImageView`. What these names mean is unclear from reading them. `AppRequestManager` is being rewritten to extend `RequestManager`, with `asDrawable()` returning `AppRequestBuilder<Drawable>`. After that rewrite, the `c()`/`j_2` calls probably no longer resolve. The profile screen has to follow, or it stops compiling.

I'll switch the avatar chain to `asDrawable()`, `load(imageUrl)`, `placeholder`, `error` and `into`, typed as Glide's `RequestBuilder`. I'll keep the cast to `AppRequestBuilder`; the manager's comment says every builder it makes is one, so the cast still holds. I could use `loadFromString` and drop the cast, but I want the same two-step call shape as before and no change in behaviour. The manager will come from `LocaleHelper.glide(context)` in `app.util`. The share helper gets its manager through that same entry point, so both places get the request manager the same way. `ActivityNavigator` now imports from `app.playlist`, next to `FirebaseHelper`, `MusicUtils` and `UserPrefs`.

The background-video switch keeps its order: `setChecked` from `UserPrefs` first, then the listener is attached, so restoring the saved value does not fire it. Its static field changes from `INSTANCE` to `instance`. I still need to confirm that `BackgroundVideoToggleListener` exposes a field under that exact name, or this line breaks. One edge case: with no stored `profileImage`, the URL is an empty string. That should still end on the default artist drawable through the placeholder or error path, as it does now. The preferences lookup and the `FirebaseHelper.logEvent` page-visit call are unchanged.

A test should check three things. A signed-out user, or one with no saved image, sees `img_default_artist`. A stored URL is requested through an `AppRequestBuilder` and lands in the profile image view. Opening the screen with background video enabled does not trigger the toggle listener. A compile check against the rewritten `AppRequestManager` also covers most of the risk.